The contact screen code is hard to follow because of vague or generic names and raw, untyped collections. For example, a string that tracks the last added contact name is just called "str". The code should be renamed and typed so it reads clearly. Behaviour must stay exactly the same.

In ContactQueryHandler's completion callback, the loop over the cursor keeps a local called str. It holds the name of the contact most recently appended to activity.contacts. That value is compared against each new name so adjacent duplicates get skipped, and null or empty names are skipped as well. A name that repeats but not next to its earlier copy is kept. The name str says none of this, so I'm renaming it to lastName. The condition, the assignment after the add, and the starting empty string all stay the same. Only the identifier changes.

This fits the wider cleanup. In ContactActivity, contacts becomes List<ContactEntry> and headCache becomes a typed sectionPositions map, so the casts in the adapter can go. I could also rename name or restructure the loop, but I'm keeping it a pure rename to stay low-risk. A test should confirm the duplicate-skip rule is unchanged: adjacent repeats collapse, non-adjacent repeats survive, and null or empty names are dropped.